The feed audio card no longer builds against the current shared APIs. The audio client, the card's view binding, the preview photo view's data model, the regenerated GraphQL article-preview query and models, and the duration formatter have all been renamed or reshaped, but this view still calls the old forms. The card should compile and behave exactly as before. Its play button should show selected only while this item's own audio is playing, progress and time text should follow the player, and the lazily loaded preview should fill in audio, teaser text and photos.

Today the view follows the shared player through `audioPlayer().playbackStates()`. It takes `AudioService.PlaybackState`, reads `audio`, `audioId` and `position` from it, and uses those to toggle `binding.ivPlay.isSelected` and drive `updateProgress`. The preview photo is bound with `PreviewPhotoView.PreviewData(photo, badge, articleData, freeData)`. The lazy loader builds `ArticlePreviewWatcherQuery` from `articleQueryOptions()` flags, runs it through `GraphqlClient.queryFlow` on `apolloClient()`, and reads fields such as `attachment?.audio`, `photoSizeFragment`, `lastPlayedSec` and `teaser.text`. The time label uses `format.formatDuration(x)`. None of these match the current surrounding code any more, so the file fails to compile. This is a rename and reshape elsewhere, not a logic bug here.

The plan is to change only the call sites and leave the logic alone. Playback comes from the `playbackState` stream on `audioClient`, which I have to import as an extension. The handler takes `AudioService.AudioPlayerState` and reads `audioPlayingInfo`, `playingAudioId` and `lastPlaySec`. The binding's button is now `play`. I considered keeping compatibility shims or aliases for the old names. That would spread stale API surface for no gain, so I adapt this file directly.

For the preview photo I build `PreviewPhotoView.Data` with `teaserPhoto`, `icon` and `optionData` in place of `photo`, `badge` and `freeData`. `articleData` stays as it is. For the query, the variables are now `articleId` plus four photo size parameters, and I take those from `photoSizeUtil`. I am not sure the pairings are right. I plan badge size for the small profile photo, poster for the medium profile photo, avatar for the medium teaser and carousel for the medium photo, and I should compare that against the query definition and other callers before I trust it. The client becomes `graphqlClient` and the call `GraphqlClient.observeQuery`. The generated models now expose `onArticleAttachmentAudio`, `photoFragment`, `last_played_sec` and `teaser.title`. Formatting switches to the `formatDuration()` extension on `Long`, imported from `format`.

The behaviour has to stay the same. `handleAudioState` should still clear the selection when there is no data, no playing info, or a different audio id. It should set selection from `isPlaying` and update progress only when the ids match. `updateProgress` still clamps with `min(total, progress)`. One thing I need to check is units. `updateProgress` treats its arguments as milliseconds, and the loader already converts `last_played_sec` and `duration` to millis. The player's `lastPlaySec` field name suggests seconds, though, so I have to confirm it is reported in millis like `duration`. If it is in seconds, the label and bar would be wrong by a factor of a thousand. The early return when `articlePreviewFragment` is missing should stay, as should the `?: 0` fallbacks and the `teaser.title ?: ""` default.

Nothing else should need to change in this file. The tap logic still reads the button's selected state to choose between stop and play. The tracking label in `resolvePlayText` picks pause or play from that same state, and the debounced click listener just moves to `binding.play`. I expect the layout already defines the view with id `play`, but I still need to confirm that in the layout file.

Tests should pin down a few things. A playback state with a matching `playingAudioId` and `isPlaying` true selects the button and updates progress. A mismatched id, or a null `audioPlayingInfo`, deselects it. A position past the total is clamped in the time text. A preview response fills audio duration and last position in milliseconds, picks up the thumbnail and teaser photo from `photoFragment`, and falls back to an empty teaser when `title` is null. A response with no preview fragment leaves the data untouched and does not invoke the callback.